The customer product detail screen shows wrong data. The "Date & Time" row shows the moment the screen was opened instead of when the product was actually scanned. When several products come back, details from earlier products leak into later ones. A "no record found" response is also not recognised, so that message never appears. The screen should show each product's own details, its real scan date, and the no-record message when the server reports none.

Right now `currTime` is formatted once when the activity opens, and it fills the "Date & Time :" row as well as the Order Date. The server already sends `sScanDate` inside `ProductLatLong`, but that value only ends up in the ScanDataModel, so the user sees the wrong time. I'll read `ProductLatLong.getString("sScanDate")` for that row and leave `currTime` to the Order Date. I'll also fix the comment near `currTime` so it no longer says the value fills both rows. If `sScanDate` is missing, `getString` throws a JSONException. That is probably caught by the same handler that already surrounds this parsing, but I should check.

Two other bugs sit in the same parsing path. The status check `status == "0"` compares references, not content, so a parsed "0" almost never matches and the "No record found" message never shows. `"0".equals(status)` fixes that and also works if status is null. Inside the products loop, `arrayListJsonKeys`, `arrayListConfirm`, `arrayListDynamic` and `arrayListTop` only ever grow, so later products carry the keys and rows of earlier ones. I'll clear all four at the start of each iteration. I still need to confirm that nothing after the loop depends on the combined contents. `mProductList` is left alone. Tests should cover three things: a status "0" response shows the message; two products with different keys do not share rows; and the scan row shows the server's `sScanDate`.